The radio player screen has several small faults. Coming back to the screen restarts playback even when the audio service is already playing or paused on the same playlist. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. The saved shuffle mode is ignored. An empty track description still yields a bare "listening to" share text. Leaving the screen while the service is still binding leaves the connection open. Opening an asset can crash when no playlist is loaded. Each of these should behave sensibly.

When the service connects, the connection callback runs any pending autoplay. It calls playTrack with autoPlayTrack, or with 0 when only autoPlayPending is set. It does this without checking what the service is already doing. So if the user leaves and returns while audio plays, the track restarts or jumps. I want autoplay only when the service isStopped, or when it isPaused on a different playlist, judged by playlist.matches(audioService.getPlaylist()). The flags still need clearing in every case so that the once-only promise in the comment holds. That is why I wrap only the playTrack calls and leave the flag resets alone. The comment says refreshList also runs this path, so it probably needs the same guard. I still need to look at it.

Two helpers read state they ignore. In the repeat click handler, the local mode is hard-coded to OFF before the switch, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF when the playlist or its repeatMode is null. getPlaylistMode is similar. It sets mode to SEQUENTIAL and then tests mode == null, so the fallback to playlist.shuffleMode never runs. Reading the saved PLAYLIST_MODE from getAudioPreferences first brings the null check back to life. I turn the string into the enum with valueOf. That assumes the value was stored under an enum constant's name, so I still need to check where PLAYLIST_MODE is written.

describeTrack always wraps its output in the listening_to string. When there is neither a title nor a URI, the builder is empty and the share text is just the prefix. I return an empty string in that case, and I update the Javadoc so it matches. Callers that share this text may want to skip sharing on an empty result, which is worth a look.

In the teardown, unbindService runs only when serviceBound is true. bindService is asynchronous, though. If the screen stops after the bind is requested but before onServiceConnected, serviceBinding is true and serviceBound is false. The bind is then never released, and a late callback may reach a stopped activity. Unbinding when either flag is set fixes this, and both flags are already reset right after. The asset-opening path reads playlist.folder directly, so I guard that against a null playlist and treat the path as having no folder.

Tests should check these cases. Connecting to a service that is playing, or paused on a matching playlist, does not call playTrack. A stopped service, or one paused on another playlist, does call it. Both autoplay flags end up cleared either way. Repeat taps move on from the current mode, and getPlaylistMode returns a saved preference. describeTrack returns "" for an item with no title and no URI. Stopping during binding unbinds once. Opening an asset with no playlist does not throw.